The accessors on Sim have misleading names that hide what they return. For example, the current action id is read through registerSimSpot, the target sim through isFruitTree, and the asleep check through findFreeDirection. Callers in SimAgent and elsewhere are hard to read, and the comments around them describe the wrong behaviour. The aim is for these call sites to say what they mean, and for behaviour to stay exactly the same, so the social and buff logic can be followed and kept up.

In SimAgent, the menu setup reads the occupant's state through findFreeDirection. The response-effects path does the same. One nearby comment claims the effects are skipped when there is "a free direction around the target". The buff 3→6 swap checks the town occupant's action id through registerSimSpot. The interaction queueing path calls clearFruitSprites to decide whether to interrupt first. None of these names matches what the methods return. Sim itself already uses findFreeDirection in its pairing checks as a refusal condition, alongside partner and slot checks, so "asleep" is probably the real meaning. I am renaming these Sim accessors in one sweep: isAsleep, getActionId, isReplaceable, getTargetSim, getTarget, getDrawId/setDrawId, getTimeout and isAway. Every caller has to move with them. That means SimAgent, Sim's own internal uses, GameScreen, and the SocialTest assertions that poll registerSimSpot.

I'm choosing a rename instead of wrapper methods that keep the old names alongside the new ones. Keeping both would leave two names for one thing, and the misleading names would keep spreading. The logic is untouched. Buff 3 still becomes 6 on action 50 or when buff 6 is already active. A missing response sprite plus a sleeping target still gives a neutral result. I'll rewrite the SimAgent comment to say "asleep". The existing SocialTest checks for action ids 0, 66, 63/90/76 and ≥109 should pass unchanged with the new accessor. A clean compile is the main guard that no old name is left behind.